The store detail screen uses the same base-activity and application helpers as the hairdresser, order and fashion screens, and those helpers are being renamed project-wide. This screen still calls the old names, so it will stop building once the shared pieces move. Its banner pager is also declared and wired through a type and a method whose names say nothing about what they are. The screen should build against the renamed helpers and read plainly. Title, back button, intent handling, banner images and the detail request must behave exactly as before.

Right now the store screen declares its image banner field, imageList, as an unclear type called cx. It casts the header's banner_shop_styles view to that type and attaches the adapter through a call named a. The call attaches the adapter and the header layout holds a banner pager, so this is the support-library ViewPager and the call is setAdapter. Writing those names out costs nothing at runtime, keeps the cast type the same, and lets anyone reading initViews see what the banner is. It also matches the sibling activities, which are moving to readable Glide calls and addItemDecoration.

The pressing cause is the rename in the shared code. The other activities now call setTitleText instead of initTitle, bindClickView instead of bindClick, and override readIntentData instead of readIntent. My screen overrides readIntent and calls super.readIntent, and that must follow the rename. If it does not, the @Override stops compiling. Worse, if the old hook were left around, the store id and entity would silently never be read. So I rename the override and its super call together and leave the body alone. The HairStore_id key and the note that the entity may be null stay as they are. The title call and the user accessor on App move to setTitleText and getUserEntity. I still need to check that App really exposes getUserEntity with the same return type as before. I also need to check that bindBackButton, which this screen keeps calling, survives the base-class rename.

I prefer renaming the callers over keeping old-named wrappers in the base class. Wrappers would leave two names for one hook, and a subclass overriding the stale one would never be called.

Behaviour should not change. The detail task still runs only when there is a store id and a network connection. It still gets the user id, the store id and 1. A check should pin down a few things: the activity compiles, readIntentData picks up the store extras, the banner pager gets its adapter, and the title text still appears.